The test helpers duplicate the logic for finding toast popups in a screen's container. One helper finds the "Game Request" toast in the second-player test. The login test has its own near-copy for "Daily Bonus" toasts. Tests should share one way to find the toasts with a given title, in display order. Then a new toast type needs no new scan loop, and the copies cannot drift apart.

Right now SecondPlayer.requestToast walks the lobby container's children and returns the first HFToastPopup whose toast_title reads "Game Request", or null. LoginTest has a private bonusToasts that runs the same loop for "Daily Bonus" and collects the message strings. TwoPlayersTest checks that requestToast returns null. So there are two loops that differ only in the title and in what they return. I'll replace requestToast with one static helper, toasts(container, title). It returns every matching popup view, in child order. A list of views is better than a list of messages: callers can read the message, the title or the action button themselves. An empty list also replaces null as the "none showing" signal. Because it returns a list, a caller can also check for duplicates, which a first-match lookup would hide.

The callers change with it. In acceptsTheChallengePlaysChatsAndLeaves, the idleUntil condition becomes "list not empty", and I take element 0 afterward, so the single-element array trick goes away. LoginTest drops bonusToasts and its HFToastPopup, ArrayList and Arrays imports. It should still assert exactly one bonus toast with "You got 500 free chips!". TwoPlayersTest asserts the list is empty instead of using assertNull.